The city-response handler on the job list still refers to the old location holder nested in AppState and to an old callback name for error responses that carry a body. So it no longer matches the shared HTTP handler API and location class. It should compile against them again and behave as it does now.

The handler has two failure paths. When the request itself fails, onFailure falls back to loading nearby jobs from the stored longitude and latitude. When an error response comes back with a body, onFailureWithBody only settles the list through showEmptyOrStop, with no fallback load. The location fields now live in a standalone LocationHolder in the location package, and HttpClient.JsonResponseHandler names the body-carrying error callback onForceUpdate. The location handler and the new handlers already override onForceUpdate. If this class keeps the old name, it probably fails to compile, or never overrides the callback at all, and the list would not settle.

So I repoint the import and the two field reads, and rename the override while keeping its body. I keep the per-fragment behaviour instead of taking the base class's upgrade dialog, because this handler's job is to drive the fragment's list state. A test should check that a failure triggers loadNearbyJobs with the holder's coordinates, and that onForceUpdate calls only showEmptyOrStop.